The find-house card for business property sometimes shows the wrong budget prompt and slider. When a saved rent maximum comes back as "-1", it is treated as a real price instead of "no limit", so the rent slider opens in the wrong place. The buy-budget prompt is also inconsistent. After restoring state it goes by the stored total budget, and tapping a buy option always asks for the down payment. The prompt should follow whether the user has chosen the "no total" option, and a "-1" rent max should mean no limit.

When the card is restored, rentMaxPrice is set to "101000", the no-limit position, only if the stored value is null, empty, or exactly "-1.0". The backend probably also sends "-1" as the no-limit sentinel, and that string gets through as a real maximum. I will add "-1" to the same guard and list both spellings in the comment. I'm keeping this as a string comparison rather than parsing to a number. Parsing would mean handling format errors, and the surrounding code already compares the raw strings. I won't change the min price handling.

The tip text has two problems. In the restore loop, the text for a non-rent selection comes from cardInfoBean.getTotalBudget() being "0". That is stale data, not what the screen currently shows. In the click handler for a buy option, the text is always hard-coded to the down-payment question, whatever the user has picked. Both places should read btnNoTotal.isSelected(): the down-payment question when it is selected, and the total-price question otherwise. That way the prompt always matches the visible toggle. Index 2 (rent) keeps the rent question. I still need to check that btnNoTotal's selected state is set before the restore loop runs. If it isn't, the loop would read a default false.

Tests should cover a stored rent max of "-1", "-1.0", empty, and null, all of which should map to 101000, and a real value, which should pass through unchanged. For each buy option, the tip should be checked with btnNoTotal selected and with it not selected, both after restore and after a tap.